Several `@Override` annotations in the lesson-finish activity carry trailing comments that name the framework interface or class the method comes from, such as "android.view.View.OnClickListener" or "android.app.Activity". These comments are noise: the annotation already says the method overrides something, and the IDE shows where. They clutter the listeners and `onStop`. Please strip those trailing comments so the annotations read plainly, with no change in behaviour.

At present the two click listeners on `doneCard` and `shareCard`, the `TextToSpeech.OnInitListener` passed to the `tts` constructor, the three `UtteranceProgressListener` callbacks (`onStart`, `onDone`, `onError`), and the activity's `onStop` each have an `@Override` followed by a line comment naming the supertype. Those comments don't drive anything. They only repeat what the enclosing anonymous class or the class declaration already makes obvious. They can also drift out of date if a listener type changes, and then they would mislead a reader.

The fix is to keep the `@Override` annotations themselves and delete only the trailing comments. Dropping the annotations entirely would lose the compiler check that each method really overrides something, so that is not an option. Rewriting the anonymous classes as lambdas or method references is another idea the code invites, since the click listeners just forward to `onDoneClicked` and `onShareClicked`. That would widen the scope, though, and change the structure of code unrelated to the complaint, so I'm leaving the bodies, modifiers such as `public final`, and the explanatory comment inside `onInit` untouched. I should also scan the rest of the file for any other annotation with the same kind of comment so the cleanup is consistent.

Nothing functional moves, so no new test is needed. The existing build should still compile, and that confirms every annotated method still overrides a real supertype method. A quick manual pass through the finish screen would confirm that the done and share taps and the stop-time applause handling behave as before.